Two test classes, the settings/privacy test and the LeanCloud feedback test, each carry their own identical anonymous ProxySelector that routes every connection to a closed local port to simulate having no network. The duplication is noisy and easy to let drift. The "go offline" setup should live in one shared place that both tests use, with unchanged behaviour.

Right now SettingsTest and LeanCloudTest each save ProxySelector.getDefault() into a local called direct. Each then installs an anonymous selector whose select returns a single HTTP proxy at 127.0.0.1 port 1 and whose connectFailed does nothing. Each then works inside a try block and probably puts direct back afterwards. Because the selector is written out twice, both files import InetSocketAddress, Proxy, SocketAddress, URI and Collections only to support it, and SettingsTest imports List and IOException only for it too. TestApp is already the shared helper class, with open and waitFor, so I'll move this into a static method there. It installs the closed-port selector and returns the old one. Each call site then shrinks to "ProxySelector direct = TestApp.offline();" and its existing try and restore code stays as it is.

I'm returning the previous selector instead of adding a matching "online" method, because it fits the restore that already sits in the try blocks. TestApp needs the java.net imports. It also needs List, Collections and IOException, which it probably already has, but I should check. In SettingsTest I drop every import that is now unused. In LeanCloudTest I keep IOException and List, because other code there still uses them. No new test is needed. The existing offline assertions, the built-in privacy text and the failed feedback send, must still pass.